Fragments supply their display name by overriding a `getDisplayName()` function that calls the `getTAG` helper. Some pass `this` and some use the receiver form, which is inconsistent and Java-flavoured. We want display names and log tags exposed as idiomatic Kotlin properties, used the same way across every fragment.

Right now OktaFragment overrides `getDisplayName()` and returns `getTAG(this)`. Sibling fragments use a mix of `getTAG(this)`, `getTAG()` and `this.getTAG()`, and DevInfoFragment also calls `getTAG(this)` inside its TimberJ logging calls. The base fragment contract probably declares `getDisplayName()` as an abstract function. That is why every fragment writes a function override for what is really a read-only value. I plan to switch the contract to a `displayName` property and read a `TAG` extension property from the util package.

I am using a getter (`get() = TAG`) rather than a stored initializer. The base class may read `displayName` during construction, before subclass fields are set, and a getter avoids that ordering problem. The base class declaration and the util `TAG` extension have to change too. Every caller of `getDisplayName()` also needs updating, and that needs a look across the project. A test should check that `displayName` still returns the same tag string `getTAG` produced for each fragment, so analytics and log names stay stable.